The dialog show/dismiss helper has moved out of the common library package into a new helper package, so the cleaning listener still imports the old location and no longer compiles. It needs to use the relocated helper so the WhatsApp clean-detail screen builds and behaves as before.

This listener for CleaningProgressDialog dismisses activity.cleaningDialog in two places. One is the stop path, where it first sets stopRequested on the shared CleanManager and then logs event 10199. The other is onFinish, before the list is rebuilt through createStatusBarLayout. Both calls go through DialogHelper from com.android.commonlib.utils. That helper now lives as DialogUtils in com.lorririx.clean.helper. The sibling confirm listener and the activity itself are switching over at the same time, so this file has to follow or the build breaks.

The fix is only a rename. I swap the import and the two dismiss calls and leave the ordering around them alone: the stop flag is still set before the dismiss, and the rebuild still follows it. I'm assuming DialogUtils.dismiss keeps DialogHelper's semantics, including how it handles a null or already-hidden dialog. That is worth a quick check. A test should confirm that stopping and finishing both close the progress dialog, and that a finished delete still refreshes the list.